Tests that need to drive a screen's lifecycle, such as pausing and resuming it, cannot use the shared test helper that opens a screen with an item's extras. It only hands back the activity. Those tests copy the intent-building by hand. One way to build a started screen that still allows lifecycle control is wanted.

Today `Screens.open` builds the activity with the item's extras, retargets the intent at the screen class, calls `setup()`, and returns only `get()`. The controller is thrown away. Because of that, the test in `OptionsMenuTest` that checks later ad requests after the screen resumes repeats the whole `Robolectric.buildActivity` plus `setClass` call itself. It needs the `ActivityController` to drive lifecycle steps. That duplication could drift from how the other tests start screens.

I'll add a `start` method that returns the controller after `setup()`. I'll make `open` delegate to it, so existing callers keep the activity-returning form unchanged. Changing `open`'s return type would force edits at every call site, so I won't do that. In the test, I'll replace the inline build with `Screens.start` and drop its now-unused `Robolectric` import. While I'm there, the repeated menu-click, dialog-button, idle sequence becomes a small `chooseConsent` helper. Because `open` delegates to `start`, both entry points yield the same set-up screen.